In the blood screen, the virus-infection items (HBV, HCV, cytomegalovirus, EB virus) are built from the viral-infection bean by looking up a getter for each field key. Today, if one lookup fails, whether from a missing getter, a null bean or an invoke error, the exception is logged and every item after that point is silently missing from the screen. One bad field should not wipe out the rest of the form. A failed lookup should just leave that one item empty while all other items still appear.

Right now the setup in BloodFragment runs four loops over the HBV, HCV, cytomegalovirus and EB-virus name arrays, and all four sit inside one try/catch. In each iteration it calls getDeclaredMethod on the ViralinfectionBean class with "get" plus captureName of the field key. It invokes that getter on viralinfectionBean, casts the result to String, and passes it to a new ItemVirusInfectionView. Any exception jumps to the single catch, which prints the stack trace. Every item not yet added is then lost, including whole later sections. The comment above the block says as much.

The fix follows from that structure. The fragile step is the reflective read of one value, and its failure is scoped to the whole block. A failed read for one key should cost only that key. I want the getter lookup, the invoke and the cast in one place, wrapped in its own try/catch, returning an empty string on failure. The four loops then call it where they currently inline the reflection. This also removes four copies of the same two lines.

I could instead put a try/catch inside each loop body. That would skip the failing item rather than show it empty, and it would still duplicate the handling four times. Showing the item with an empty initial value matches what the user should see: the label is still there and they can fill it in. A helper that takes the class and the key keeps the call sites to one expression. Passing clazz in avoids repeating Class.forName per item.

There are edge cases. A null viralinfectionBean makes invoke on an instance getter throw, which the helper now absorbs. So every item shows empty rather than none showing. That is probably better, and I'm not trying to fix when the bean gets set. A getter that returns a non-String makes the cast throw a ClassCastException, which is also caught. A getter that returns null passes null through as before. Whether ItemVirusInfectionView copes with null is unchanged behaviour, and I should keep it that way rather than quietly turning null into "". Some failures stay fatal to the rest of the block and remain in the outer try/catch. These are Class.forName failing, and an index overrun in the key arrays, the hint arrays or mEB_virusUnit when they are shorter than their name arrays. For the cytomegalovirus and EB loops, an overrun in the hint or unit arrays hits after the current item is built, so even that item is lost. The indexing of the key arrays happens before the helper is called, so it is not covered either. The comment needs rewording to say that a failed getter lookup or invoke leaves its item empty, while other failures are still only logged.

Nothing else should need to change. The Method import is still used by the helper, and captureName stays as is. Item names, visibility, hints and units are set exactly as before.

A test should pin down a few things. Build the fragment with a bean whose class lacks the getter for one HBV key, and check that every later HBV item and all HCV, cytomegalovirus and EB items are still added, with the broken one holding an empty value. With a null bean, every item should be present and empty. With a fully populated bean, each item should carry the getter's string exactly as before.